The ButterKnife view-binding classes, including the one for QLRegisterPhoneActivity, look up their views through an `AppResources.IdRes` holder rather than the app's generated `R` class. This is out of step with the standard Android resource-ID convention and, where the holder and the real resource IDs diverge, can bind the wrong view or fail. Every binding should resolve its view IDs directly from `com.obnonia.wealth.R`, so the IDs always match the layouts. Field assignments, click handlers and unbind behaviour should stay exactly as they are.

Right now QLRegisterPhoneActivity_ViewBinding imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.iv_back`, `tv_title`, `et_phone` and `btn_register` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Everything else is ordinary ButterKnife wiring. The back view is looked up once, cast into `ivBack` and kept in `backView`. `btn_register` gets no field and is kept only in `registerView` so its listener can be removed later. Both click listeners are `DebouncingOnClickListener`s that call `ClickBack` and `PhoneRegister`. What I'm unsure about is the ID source. It's unclear why a separate `IdRes` holder is used instead of the aapt-generated `R.id`, and its values probably aren't tied to the compiled layouts.

The fix is to import `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same names. I won't reshape the class or move the binding into the activity. The point is the ID source, and the lookup-and-cast structure, description strings and unbind bookkeeping are already correct. The same mechanical change has to go into the sibling bindings for QLGetPwdActivity, QLJSBridgeWebViewActivity, WebViewActivity and TradeSearchActivity, plus any others still using `AppResources`. Once nothing references the holder, it still needs a look for removal.

Edge case: each name must exist in `R.id`, such as `btn_register` and `et_phone` here, or compilation fails. That is preferable to a silent mismatch. A test should inflate each activity's layout and bind it. It should check that `ivBack`, `tvTitle` and `etPhone` are non-null and of the right types, and that clicking back and register calls `ClickBack` and `PhoneRegister`.